The page-type chooser dialog's binding class still targets an in-house data-binding layer instead of the standard androidx data binding and lifecycle libraries. Its live data is typed with an unclear `M_2` class read through `d()`, its adapters come from a stray `bindingadapters` package, and its `onFieldChange` takes its parameters in an order that does not match `ViewDataBinding`. The dialog should bind against the real library so the selected page type's name and size keep updating. It should behave as it does today.

Today `DialogChoosePdfTypeBinding` maps its twelve view slots through `DataBindingBase.mapBindings(root, 12, viewIndexes)`. In `executeBindings` it registers `model.selectedPageType` under field id 0 and reads the value through `d()`. It fills the name and size views from the `PageType`, or sets both to null when the model, live data or value is missing. `onFieldChange(int, int, Object)` only reacts to field 0 with change id 0, and then sets 0x1. The problem is naming and signatures. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current override does not line up with it. The live data type and its accessor also need to be the lifecycle library's `MutableLiveData` and `getValue()`.

I'm moving the imports to `app.ui.binding.adapters.BindingAdapters` and `androidx.databinding.ViewDataBinding`, and switching the live data to `MutableLiveData`/`getValue()`. I'm reordering the override's parameters while keeping the same body logic. The other option would be keeping a thin local shim with the old names, but that keeps the mismatch alive. The `mapBindings` call moves to the five-argument form, passing null for the binding component and included layouts, since this layout uses neither. I still need to check that the `DataBindingBase` name in that call resolves once the old import is gone. I also need to check that a `MutableLiveData` import exists in this file. The sibling bindings for the cash desk, user detail and cheque detail screens get the same treatment, and they must stay consistent.

The behaviour must not change. There is still a single registration under field id 0, only change id 0 sets the 0x1 flag, and a null model, live data or value still gives null on both views. A test should post a new `PageType` to `selectedPageType` and check that both text views update. It should also check that an unrelated field id returns false, and that a binding with no model leaves both views null.